The product form shows the wrong value in its "last modified by" label. On a new or reset product it shows whatever the import path setting holds, not the logged-in user's name. The barcode button also decides between camera scan and manual focus from a pending-count value instead of the configured scan device. Users need to see their own name there and to get the scan behaviour they selected.

Right now both resetForm and the new-product branch in onCreate fill lastModifyUserLabel from appVars.getImportPath(). The scan handler checks appVars.getPendingCount(): 0 launches the zxing SCAN intent with request code 20, 1 focuses productCodeInput, and anything else does nothing. These are the wrong accessors on the settings object. The import path has nothing to do with a user, and a pending count is not the scan mode. The same mix-up shows up in the order-stock and POS forms: the import path is used for user names, getPendingCount for the scan device, getCompanyName for the org code, and the print footer and template for the current customer. So I'm treating this as a getter-naming problem across the app, not a one-off. The fix is to call getSureName() for the user label and getScanDevice() for the mode, not to add mapping logic in this form.

The mode values stay the same: 0 is camera, 1 is keyed or hardware scanner, and other values do nothing. Mode 2 is the type-ahead search the POS forms use. I'll keep the order of the branches and the toast for a missing scanner app unchanged. Other forms that still call the old getters need a sweep. A test should check that a blank product shows the sure name with today's date, and that scan device 0 and 1 lead to the SCAN intent and to input focus respectively.